The product barcode dialog refers directly to the replenishment and label-list barcode capture screens just to decide whether the quantity field can be edited. Because of this, it cannot be compiled or shipped without those screens. The dialog should no longer depend on them, and the quantity field should still be editable from them as it is today.

Right now BarcodeProdutoDialog imports ReposicaoBarcodeCaptureActivity and ListaEtiquetaBarcodeCaptureActivity from the cameraNew package. It uses those imports only for two instanceof checks. Those checks decide whether DialogCatalogoProduto_edQuantidade is enabled, along with Parametros.getVendaQuantidadeDigita(). That compile-time link is what I want to drop, probably because those activities are moving or may not be present in every build. VendaBarcodeCaptureActivity is still imported, so I leave that one alone.

The lightest fix that needs no changes in the activities is to compare activity.getClass().getSimpleName() against the two class names as strings. An interface or a flag passed by the caller would be cleaner, but it would mean touching the other activities. A simple-name match behaves differently from instanceof. It does not match subclasses. It also matches any class with the same simple name in another package. Renaming either activity would quietly break the check, so I should look for subclasses of those activities before relying on this. A test should check that the quantity field is enabled when the dialog is opened from each of the two screens, and disabled from other activities when the parameter is false.